The property-choice radio buttons in the property selection screen do not show the look defined by the UCRadioButton_Choice style. They appear unstyled or wrongly styled. The dynamically created options should render with that choice style so they match the intended design.

In createRadioButton the RadioButton is built with the three-argument constructor, and R.style.UCRadioButton_Choice is passed as the third argument. That argument is defStyleAttr, which expects a theme attribute such as R.attr.something, not a style resource. The framework looks the id up as an attribute in the theme, finds nothing, and the style never applies. The four-argument constructor with defStyleRes would work, but it needs API 21, and the project's minimum SDK still needs a look.

The fix that works on any API level is to wrap getActivity() in a ContextThemeWrapper built from UCRadioButton_Choice and pass 0 for defStyleAttr. One caveat is that this applies the style as a theme overlay. Item values that are read straight from the view's attributes, such as background, textColor or button, may still not be taken up. How UCRadioButton_Choice is defined needs a look: if it sets plain view attributes rather than theme attributes, they may need to be set in code or moved into a theme overlay. A check should confirm that the buttons show the choice background and text colours, and that the margins and checked states still behave.